DataUtils, a small class for converting ids and data, also carries an MD5 hex helper. Request signing and the channel-list change code depend on it from there. Hashing should come from the project's shared MD5 utility so there is one implementation and DataUtils stays focused. Both callers must keep producing the same codes.

Right now DataUtils.hash takes the UTF-8 bytes of a string, runs them through MessageDigest MD5, and returns 32 lower-case hex digits. A NoSuchAlgorithmException is rethrown as IllegalStateException. The helper doesn't belong in a class documented as "small conversions of ids and data", and it duplicates hashing that probably already lives in app.rx.Md5Util. I'm removing the method and its three imports and pointing both callers, ChannelManager's channel code and SignInterceptor's signature, at Md5Util.stringMd5.

Keeping a delegating shim would leave two entry points, so I'd rather take the method out completely. The risk is output drift. I still need to check that stringMd5 also hashes UTF-8 bytes and emits lower-case, zero-padded hex. Otherwise the stored "channel_code" stops matching and the server rejects signatures. A test should pin known digests for an ASCII input and a non-ASCII input against what hash returns today. I also need to search the project for any remaining DataUtils.hash callers.